Several test classes simulate losing the network the same way, by nulling the active network info on the shadowed ConnectivityManager. PasswordTest inlines it, and OrderPickersTest borrows a static helper from OrderSubmitTest. The tests should share a single "go offline" step from the common test-support class. That way no test depends on another test class, and the simulation stays consistent.

PasswordTest's forgot-password case turns the network off inline. It calls shadowOf on the application's ConnectivityManager and then setActiveNetworkInfo(null), so it needs its own ConnectivityManager import. OrderSubmitTest keeps a package-private static offline() that does the same thing, and OrderPickersTest reaches into OrderSubmitTest to call it. That coupling between test classes is awkward. The duplicated inline copy can also drift from the helper if the way we simulate offline ever changes.

ShopTestSupport already holds shared helpers such as the server setup and waitUntil, so a public static offline() fits there. That beats leaving it on OrderSubmitTest or copying it again. In PasswordTest I swap the inline call for ShopTestSupport.offline() and drop the now-unused ConnectivityManager import. The other two tests switch to the same helper, and OrderSubmitTest loses its package-private copy. Behaviour should not change. The existing assertions still pin it down: the submit button stays enabled and the no_network toast appears.